When the Bluetooth link is still up but the data stream has stopped, the dash screens never try to restart it, so the gauges stay frozen until the user intervenes. The reconnect logic should resend the start command whenever either the connection or the stream is down, on every dash screen.

In Gauges_Screen, reconnectTask runs reconnectDelay after updateBtStatus queues it. It resends the start command only when pwmSender is neither connected nor streaming, and only when the screen is neither exiting nor starting up. The "connected but not streaming" state therefore falls through: the task does nothing, and a later pass simply queues another run that also does nothing. The root cause is an AND between two negations where the intent is "either is down." I'm rewriting the condition as not connected OR not streaming, grouped in parentheses so the exiting and startingUp guards still apply to the whole thing. I'm also correcting the Javadoc to match.

The same condition is copied into SP2_Dash, SP3_Dash, SP4_Dash, Syvecs_Dash and Dash_Editor. Those need the identical fix and comment updates, or the screens will behave inconsistently. I still need to check that startConnectionOrStream can be called while already connected, so it doesn't reopen a live socket.

A test should cover four cases. Connected but not streaming must trigger a resend. Fully up must not. Fully down must still resend. Exiting or starting up must suppress the resend in every case.